On the home screen, pulling down to refresh can leave the spinner running for good when the server refuses the request or the network is down. This happens on the banner and midnight pages, on the recommend page when the answer carries no modules, and on the "more" list opened from a module. After a failed retry on the recommend page, the empty notice should come back. Each of these failures should end the pull: the header should read "下拉刷新" again, the empty notice should show where nothing is listed, and rows already shown should stay. This matters because a stuck spinner makes the screen look hung.

The home tests today only run against the stub server that `AppHost.server()` starts, and every call there succeeds. So nothing checks what the banner page (page 1), the midnight page (page 4), the recommend page (page 0) or the module "more" screen do when a refresh answer is not ok or comes back as an error. The hang shows up on exactly those paths. The code that finishes the refresh probably only runs when a call succeeds with usable data. The search list fragment's `onRefreshFinish` needs a similar fix, which suggests the stop call is missing in several places.

To reach those paths I need to control single repository calls without touching the shared server. `RepositoryProvider` keeps its instance in a static field named `repository`. In `setUp` I keep the real instance and put a `java.lang.reflect.Proxy` over `AppRepository` into that field. The proxy looks up the method name in a map of answers and otherwise forwards to the real repository. `tearDown` puts the real one back so later test classes are not affected. The search test uses a single `AtomicBoolean` for one method, but here one test has to fail two calls (`getHomeVideoList` and `requestHomRecommendeMultipleVideoList`) and then switch them from refusal to exception. A name-keyed map lets each test say that plainly.

I can build the canned answers in two ways. A helper parses JSON into a `BaseResponse`: `{"code":500}` gives a refusal, and `{"code":200}` gives an ok answer with no result, which is the recommend case "without modules". `Single.error(new IOException("offline"))` stands for a network failure. One ordering detail: `setUp` still caches the home title list through `provideRepository()` after the proxy is installed. That is fine, because the map is empty at that point and the call passes through to the real repository. The recommend test, though, seeds `CACHE_RECOMMEND_LIST` from `real` directly, so that page 0 has cached content before the answer without modules.

For assertions I add a `header(View)` helper that reads the first child of `refreshLayout`, alongside the existing footer helper. The text "下拉刷新" means the layout is back at rest.

The banner/midnight test checks two things on both pages. After a refusal, the header is back at rest. After an error, the header is back and `tvEmpty` is visible. The recommend test checks that a pull without modules stops and shows the notice. It then checks that tapping the notice while offline ends with `loadingImage` gone, the notice visible again and zero rows. The "more" screen test, at the end of its existing flow, fails `requestHomeModuleMoreVideoList`, pulls, and asserts the header returns while all five rows stay in place.

Some of these settle on later frames, so I wait with `AppHost.until` on the exact condition before asserting, instead of trusting the fixed run inside `pull`. The tests will fail until the refresh-finish calls are added to the failure branches of the related view models and fragments. Those still need a look one by one.